The members injector for the vehicle location settings fragment, like its sibling injectors, is written against types with unclear names such as f_2, g_2, c_2, a_2 and sb.a_2. Nobody can tell from reading it which is the provider, which is the injector interface or which is the analytics tracker, and the doc comment on the second create overload is just as opaque. It should be expressed in terms of the standard dependency-injection provider and members-injector types and a plainly named tracker. Behaviour and overloads should stay exactly as they are, so existing callers keep working.

Right now VehicleLocationSettingsFragment_MembersInjector implements a_2 and holds four f_2 fields: one each for UserStore, the tracker typed as c_2, FacilityRepository and LocationService. The constructor just stores the four fields. The first create overload takes the same four f_2 arguments and calls the constructor. The second takes sb.a_2 arguments and passes each one through g_2.a before reaching that same constructor. The class comment says three of the fields are handed on to BaseFragment_MembersInjector and only locationService is set here. None of that logic is wrong. The problem is that the types carry no meaning, so the file cannot be read or checked against the injection framework it clearly follows.

Going by the shape of the code, f_2 is probably the framework's internal Provider and g_2.a is probably Providers.asDaggerProvider, which adapts a javax.inject.Provider. a_2 then reads as MembersInjector, sb.a_2 as javax.inject.Provider, and c_2 as the analytics Tracker. I'll confirm each mapping against the project's types before relying on it. I'm replacing the imports and every use with those readable names, and rewording the overload comment to match. I'm not restructuring anything or dropping the legacy overload, because callers may still pass javax providers.

I could import javax.inject.Provider and qualify the internal one instead, but that would make the common path the verbose one. The internal Provider is used for every field, the constructor and the primary create method, so it gets the simple-name import. The javax variant appears only in the compatibility overload, so I fully qualify it there. The two create overloads still differ in parameter types even after erasure, so no overload clash appears.

The sibling injectors need the same treatment: LatestSolarAnalysisActivity, SetupHouseholdActivity, HistoryFragment and probably others. If the renaming is consistent, the shared tracker type will match across all of them. I still need to check the parts of this file past the create methods, namely injectMembers and the static field injector for locationService. Any reference there to f_2, c_2 or the old imports has to move too. BaseFragment_MembersInjector's static injectors must accept Tracker where they took c_2, which probably means that class changes alongside this one.

Edge cases are mostly about compilation. No stray reference to the old names can survive anywhere in the file. Any reference to Provider must resolve to the internal one, and the javax one must always be qualified. The adapter has to be applied to all four arguments, not three.

A test should build the injector through both create overloads. It should check that injecting a fragment sets locationService from its provider and that the three base fields arrive through the base injector. For the javax overload, it should check that each wrapped provider is called when injection happens. That pins down that the renaming left the wiring unchanged.